The loading layout's binding exposes its pull-to-refresh view as `refreshLayout`, while the load-more screens, including the new backpack head-frame tab, call the same kind of view `swipeLayout`. Use one name so list fragments read and behave alike and are easier to maintain.

Right now `LoadingBinding` holds three views: `emptyLayout`, `recyclerView` and a `RefreshLayout` field named `refreshLayout`. The constructor takes and assigns it under that name, and `LoadingBindingImpl` clears its tag through that name. The load-more binding used by the new head-frame fragment already calls its refresh view `swipeLayout`. So fragment code that sets `isRefreshing` or `setOnRefreshListener` has to switch names depending on which layout it sits on, which is a needless trap.

I am renaming the field and the constructor parameter to `swipeLayout` and leaving the field's type and everything else alone. The view id in the loading layout XML probably has to become `swipeLayout` to match. `LoadingBindingImpl` must use the new name when it clears the tag. Any fragment that reads `refreshLayout` from a `LoadingBinding` still needs a search and an update. A compile of the whole project is the real check here. After that, a quick pass over a loading screen should confirm that pull-to-refresh still starts and stops the spinner.